Activity rows written through the put resolver never store the model's id in the idd column, because only TITLE is written. Updates also look rows up by ID against the model's string, while deletes match idd against the model's id. Saving and updating an activity should keep idd set and select the same row that a delete would.

Right now toContentValues puts only TITLE into a ContentValues sized for one value, so idd is never written. buildUpdateQuery filters on "ID = ?" with model.getString() as the argument. According to the comment on buildUpdateQuery, the delete query matches idd against model.id. Because the two key on different columns and different values, an update can miss the row a delete would hit, or hit a different one. Since idd is never written, deletes by idd probably find nothing for rows inserted through this resolver. I'll make idd the single key: the update query uses "idd = ?" with model.id, and toContentValues writes idd next to TITLE with the capacity raised to 2. I could instead point delete at ID, but the model's id is the natural identity and the delete already uses it. I should check how the insert query and any existing ID column relate to idd. Rows already stored without idd need a look too.

A test should insert a model, then check that idd holds model.id. It should update that model and confirm the matching row changes, then delete it and confirm the same row goes away. I also need to check the class and method comments so they describe the new behaviour.